Every network call in the message screen, and in several other screens, passes the HTTP method to the NetUtil request helpers as a bare 0. Nothing at the call site says what 0 means, so a reader has to open NetUtil to find out, and a wrong number cannot be spotted in review. I want each of these calls to say plainly which method it uses, with no change to what is sent. It matters because these calls lock cars, renew rentals, update extra state and fetch auth info, and a silent method mix-up there would break them.

In this activity, the message fetch (getIosMsgByUserUrl), both lock-car calls (getLockCarUrl), the renewal lookup (getRenewalUrl), the extra-state update (getUpdateExtraStateUrl) and the auth-info request (getAuthInfoUrl) all pass a literal 0 as the second argument. They do this through sendRequest, sendRequestSilent, sendRequestForList and sendRequestForObject. The 0 is probably read inside NetUtil as "GET", but the call sites never say so. The same pattern appears in MsgFragment, MyCarListActivity, HomeFragment and HomeCarPart.

I want a named constant on NetUtil, METHOD_GET, and I want every caller to use it in place of the number. I also considered an enum, or separate get/post variants of each helper. Either one would change the signatures of five helpers used across the app, and that is a much larger change than the readability problem calls for. A static int constant keeps every signature as it is and only changes what the caller writes. It should sit next to whatever other method value NetUtil accepts, probably a POST counterpart, so the two read as a pair.

The one real risk is the constant's value. METHOD_GET must equal exactly the value that 0 meant inside NetUtil's dispatch, or every one of these requests changes method without any error. I need to check how NetUtil branches on this argument before I trust that the swap leaves behaviour alone. I should also look for callers that pass a different literal, such as 1, and decide whether they get the same treatment now. The params maps, URLs and callbacks stay untouched, so nothing else about these requests moves.

Beyond this file, the fragment, the car-list activity, the home fragment and HomeCarPart need the same substitution, and a project-wide search for ", 0," in NetUtil calls should catch any other stragglers. A test should pin METHOD_GET to the value NetUtil treats as GET, and check that a request built with it produces a GET whose query string carries the params. That would catch a later renumbering of the constant that would otherwise go unnoticed.